In the video list, rows for items whose live status is something other than live, upcoming or ended can show the state label and background of an earlier item once views are recycled while scrolling. Such rows should instead look blank, as a freshly inflated row does.

The binding code switches on bean.live_status. Codes 101, 102 and 103 each set both the text and the background of holder.tvState. The default branch does nothing at all. Since the adapter reuses view holders, a row that was last bound to a live or ended item keeps that label and drawable when it is rebound to an item with an unknown code. The comment above the switch even states that other codes set neither, and that is exactly the cause of the stale state. The fix is to have the default branch reset the view to its starting state: empty text and a null background.

I could hide tvState instead, but then the three known cases would also need to make it visible again. Clearing the text and background keeps every branch self-contained. It also matches the starting look of a freshly inflated row, though whether the layout really starts empty still needs a look. I'll update the comment to say this. A test should bind a 101 item and then rebind the same holder with an unknown code, and check that tvState has empty text and no background.